The mission report screen has no destination in the app's navigation graph. The map, the missions grid, the updates feed and shared mission links can't open a mission report. A report should be reachable by mission number, optionally scrolled to its latest update, and through each configured deep-link base URL.

The graph builder in AppComponent registers destinations such as LinkedInIntro and MissionsGrid, but it has no entry for NavDestination.MissionReport. Nothing can navigate to a report. The route composable and the deep-link builder already exist as separate classes, so I only need to register the destination. I'll add a builder block between LinkedInIntro and MissionsGrid. It builds a MissionReportRoute from MissionReportPresenterProvider(this, 0) and playerHolder. It declares missionNumber as a string argument and scrollToUpdate as a boolean that defaults to false. For each entry in deepLinkUrls I'll attach one navDeepLink built from MissionReportDeepLink. The pattern that class writes has placeholders named {missionNumber} and {scrollToUpdate}, and its own comment says these names must not change. So the navArgument names have to match them exactly or binding breaks.

Related code moves with this. MissionReportRoute now builds its factory as a MissionReportArgsLambda, whose route class type is narrowed to KClass<out NavDestination>. MissionReportDeepLink sets uriPattern on NavDeepLinkDslBuilder. I probably want the routeOf() route string to carry these arguments as well, and that still needs a look. Tests should cover three cases. A link without the query opens the report with scrollToUpdate false. A link with scrollToUpdate=true opens it with the flag set. Every base URL resolves to the destination.